The token-approval step on the swap screen no longer matches the rest of the swap feature. The swap activity, its view model and the shared dialog state were reworked, but the approval helper still calls their old members. It also reads the approval transaction in its old form. The wanted behaviour is unchanged. Approving shows the loading dialog and sends the approval transaction from the user's wallet. It waits for confirmation, then requests the swap with the entered amount and the quoted provider, hides the approve button and enables swapping. Until this is fixed, users cannot approve tokens before swapping.

Today `approve` opens the dialog with `SwapDialogState.showLoading` and builds the transaction through `TransactionBuilder.buildTransaction`, reading `data`, `to` and `value` as properties of `approvedInfo.tx`. It then passes the result to the connect adapter's `signAndSendTransaction`. `dismissLoading` stops `SwapDialogState.loadingDrawable`. The callback's `onTransaction` checks confirmation up to three times. It then reads the amount from `activity.getBinding().etAmount` and converts it with `toWeiInt` using `getViewModel().fromTokenInfo`. Finally it calls `fetchSwapResult` with the provider from `quoteInfo`. The reworked activity now exposes `binding` and `viewModel`, and the view model holds `fromCurrency` and `evmQuote`. The dialog state's drawable is `animationDrawable`, which the EVM quote coroutine already uses. Every one of these old references is now stale.

I'm keeping the flow exactly as it is and only pointing it at the current API. I show the dialog with `SwapDialogState.show`. I build the transaction with `ParticleNetwork.evm.createTransaction` and serialize it, passing `from` as the wallet address. I pass `data`, `to` and `value` as `abiEncodeData`, `to` and `value`. The new code indexes `tx` by key, which treats it as map-like, so the payload is probably loosely typed now. Each value is cast with `as String?`. A null or missing key passes through as null, but a value that is present and not a string would throw at the cast. I still need to check where that exception surfaces from `approve`. For the amount, I use `activity.binding.etAmount` and `AmountConverter.convertAmount` with `fromCurrency.decimals`. The swap is fetched through `activity.getSwap` with the amount and `evmQuote.provider`.

Renaming the callback parameter to `transactionHash` is only for clarity. The confirmation loop and its null handling stay the same. A null hash throws on `!!`, and the generic handler turns it into an error toast. The early return when nothing is confirmed still runs the finally block, so the dialog is dismissed. A blank amount still falls back to "0", and non-numeric text still raises NumberFormatException, which the handler catches. The `!!` on `fromCurrency` and `evmQuote` assumes a quote exists by the time approval confirms. That matches how approval is reached after a quote.

Other parts of the feature need a look to confirm the names line up. `getSwap`, `hideApproveButton`, `enableSwapButton` and `checkTransConfirmed` must be reachable on `SwapActivity`. `connectAdapter` is now internal there, so the assignment from this object should work. Tests should pin down these points:
- the built transaction carries the wallet address as `from`, along with the approved `data`, `to` and `value`;
- confirmation is checked at most three times and stops at the first success;
- `getSwap` receives the converted amount and the quote's provider;
- `dismissLoading` stops `animationDrawable` and dismisses the dialog.